The Javadoc comments on our Robolectric journey tests begin with labels like "J10:", "J11:" and so on up to "J22:". These labels number the tests against a list that lives outside the code. Anyone reading a test cannot tell what the label means, and the numbers will drift or collide as tests are added, moved or split across classes. Each test comment should describe what the test does in plain words, with no opaque index prefix. Every test class should follow the same style, and the meaning of each description should stay as it is.

Every test in MyTest has a one-line Javadoc. Each starts with a journey number, J10 through J16 in this class, followed by a colon and a lowercase sentence: favoriting an item, getting a coupon, redeeming and deleting my coupons, editing my info, my shop, editing my item, and a new coupon on my item. The same labelled style runs through the sibling test classes, which cover J1 to J22 between them. The numbers only make sense next to a separate list of journeys, so inside the code they are noise. They also fix an ordering that nothing enforces.

The fix is to drop the "Jn: " prefix and capitalise the first word, so each comment reads as a plain sentence. I could instead replace the numbers with a link or a class-level index. That keeps the dependency on something outside the test, though, and the method names and descriptions already say enough. The wording after the prefix stays exactly as written, so no description changes its meaning.

One case needs more than removing the prefix. In BrowseTest, subcategoryFiltersAndSorts says "J6 and the device location: …", where the number is part of the sentence itself. Deleting it would leave a broken phrase, so there I spell out what J6 stood for: "The subcategory list and the device location: …". I also need to find every other comment that still mentions a Jn label, probably with a search across the test sources, and check that nothing else, such as a README or helper comments in ServerTestSupport, refers to these numbers. I can't confirm that from these files alone.

Only comments change, so no test behaviour moves. The @Test annotations, method names and bodies stay the same. The suite should compile and pass exactly as before. The only check worth making is a scan for any leftover "J" followed by a digit in the test comments, so the style stays consistent across MainFragmentTest, SigninActivityTest, BrowseTest, MyTest, PostActivityTest and MoreActivityTest.